The media writer misbehaves in three cases. When a writer is constructed for a media type that was never set, it does not get a configuration of its own, yet the constructor goes on to set the target FPS on it. A plain filename with no folder, such as "out", can fail while the output directory is created. With audio present, the video buffer size and max rate are reduced the wrong way round, which distorts rate control. Each case should just work, with rate limits that stay in proportion.

In the constructor, the branch that builds the configuration from presets only runs for some media types. When the media type was never set, that branch is skipped, but `_config.setTargetFPS( targetFPS )` still runs. So the writer either fails there or shares a configuration it does not own. I add an else branch that builds a plain `Configuration` from the id, media type, output directory, filename and extension. That way every writer ends up with its own config before the FPS is applied.

When opening the writer, `new File(path).getParentFile()` returns null for a relative path with no parent component, and `mkdirs()` then throws. Calling `getAbsoluteFile()` first always yields a parent directory, and the folder case like "clips/out" still works. I prefer this to a null check, because it keeps the mkdirs call for every path.

The bitrate split is backwards. `bitrateDelayFactor` is bufsize over maxrate, so it converts a rate into buffer size. The audio bitrate should come straight off maxrate, and the audio's share of the buffer, audio bitrate times the factor, should come off bufsize. The current code subtracts the raw audio rate from bufsize and the scaled amount from maxrate. I swap the two and correct the comment's example: 2000/1000 with 44 kb of audio gives maxrate 956 and bufsize 1912. The division is still guarded because the branch only runs when the max bitrate is above zero.

Tests should check three things: that a writer built for an unset media type can be configured, that a bare filename records into the working directory, and ideally that the bufsize and maxrate properties match those figures.